The digging tile entity's state and helper names are hard to follow. Two boolean fields are called brek and breke, and the chest-insertion method is called incerteDO with a parameter stak. None of these names says what the thing does, so anyone reading the tick logic has to reverse-engineer which flag stops digging entirely and which one holds the scan on the current block. Rename them so the names describe their roles, keep the surrounding comments consistent with the new names, and leave behaviour exactly as it is today.

The tile keeps two flags. The first, brek, starts true, is forced back to true when the tile loads its saved position, and becomes false once j equals the tile's y coordinate. While it is true, the tick runs doCheck and, if that returns true, doGenerate. It is really the "still digging" switch. The second, breke, also starts true. Below depth 3 it takes the result of trying to put the mined block's item into the chest, or true when the block has no item form. In the else branch it is set to true unconditionally. It then gates whether i advances. So it means "the current position has been dealt with, move on." The method incerteDO puts one item into the first empty or matching non-full slot and returns false when nothing fits, which makes it an insert-into-chest operation.

The problem is purely naming. The code works as designed, but brek versus breke differ by one letter and describe unrelated concerns. A reader can easily confuse them, especially around the retry-on-full-chest logic, where breke staying false is what keeps the scan on the same block. I'll name them digging and positionDone, rename incerteDO to insertIntoChest, and rename stak to stack.

I considered folding the flags into a state enum, or restructuring the long block-comparison chain, since the code invites cleanup. That would change control flow and risk altering behaviour such as the drain-before-insert ordering. Fluid is drained before the insert attempt, so a full chest still costs 300 each retry. That is outside a rename. I'm keeping the change mechanical: identifiers and the comments that mention them, nothing else.

Several places have to move together. These are the field declarations, the constructor initialisation, and the assignment in the loading method, whose comment already describes re-enabling digging. They also include the j-equals-y check and the gate in the tick, the assignment from the chest insert and the follow-up check, and the unconditional true in the else path. The comment above the i++ gate needs updating, as does the comment in doCheck noting that chest is set only there and that the insert method relies on it. Inside the insert method, every use of the parameter changes name.

Edge cases are about not missing references. The fields are package-private (no modifier) and incerteDO is public, so other classes might refer to them. A project-wide search is still needed before I'm sure nothing breaks. Reflection or string-based access is unlikely, but the fields don't appear in NBT keys here. Loading reads an int array into i, h and j, so saved worlds are unaffected. Comment wrapping changes but wording stays accurate: insertIntoChest "found room", and positionDone "stays false and the same block is retried."

For testing, behaviour should be identical, so a test should pin down the existing semantics under the new names. Digging stops once j reaches the tile's y. A full chest leaves positionDone false, and i does not advance while fluid is still drained. A block with no item form is removed without touching the chest. insertIntoChest fills an empty slot, increments a matching non-full stack, and returns false when every slot is full or mismatched. A compile of the whole project confirms no stale references remain.